The channel-iterator helper used by the coroutine state machines is called `me1`, a name that says nothing about what it does. Readers of `CaptureCoroutine` and `ConnectionJobLambda` cannot tell it wraps a channel or queue for hasNext/next iteration. It should have a name that says this, with behaviour left exactly as it is.

In `CaptureCoroutine`, the state machine builds the iterator from `processor.queue` when `state` is 0. On resume it casts the saved `first` slot back to `me1`, both in the branch that restores `message` and `startId` and in the plain hasNext branch. `ConnectionJobLambda` follows the same pattern: it builds one from `scope.o0` at label 0 and casts `arg1` back at labels 1 and 2. So the class is a channel iterator adapter. Its opaque name is the only thing wrong, and nothing about how it runs needs to change.

I am renaming the class across the project rather than adding a typealias. An alias would leave both names in use, and the casts on the resume paths would then mix spellings. Every use has to change together: the constructor calls, the local types, the casts in both files, and probably other callers I still need to search for. Otherwise some files will not compile, or a cast will point at a stale name. Since behaviour is meant to stay the same, a test should suspend and resume these coroutines past the points that reload the iterator. It should check that messages are still consumed in order and that the error path on step 3 still fires.